The NVR video screen's serial-number lookup is not started the way the rest of the app's requests are. This affects both when the screen opens and when the contact button is tapped. It should go out asynchronously and deliver its reply to the existing observer, as other screens now do.

Right now NVRVideoActivity makes the same call in two places: when it starts, and in the tv_contact click case. Each time it calls showLoading and then hands the result of findBySn(sn) to subscribe with a FindBySnObserver built on the activity. Other screens start their requests through subscribe or through an unclear method named J. What RetrofitManager returns is probably a Retrofit call object. If so, its callback entry point is enqueue, and FindBySnObserver, despite its name, is probably a callback of that kind and not an Rx observer. I still need to confirm that. I will not switch RetrofitManager to an Rx call adapter. That would mean changing the service interface and rewriting every observer class. Instead I am bringing each call site in line with the callback style, and the same edit goes into the sibling activities and listeners.

Since showLoading runs before both requests, FindBySnObserver has to dismiss the loading indicator on failure as well as on success. Otherwise a failed lookup leaves the spinner stuck. The activity reference passed to the observer is its only way back to the screen, so that stays as it is. A test should check three things. Opening the screen triggers exactly one findBySn request for the current sn. Tapping tv_contact triggers another one. After either response or failure, the loading state is cleared.